Analytics and adapter references across the checkout and my-bag screens are inconsistent. Each fragment picks its screen name and base path from a different AnalyticsTracker field, so events from one checkout flow arrive under several names. The my-bag one-page screen also still calls adapter members under names that no longer match the adapter API. The wanted outcome is that the one-page my-bag screen reports under the shared checkout content type and page name, the same pair the other checkout screens use, and that it builds cleanly against the current adapter API.

Right now MyBagOnePageMainFragment sets screenName from AnalyticsTracker.myBagScreenName and siteBaseUrl from AnalyticsTracker.baseSiteUrl. The thank-you, payment-fail and payment-method (on its checkout path) screens are all moving to checkoutContentType and checkoutPageName, and the edit-product screen moves to checkoutContentType next to the checkoutPageName it already uses. If this fragment keeps its own pair, its screen views will be grouped apart from the rest of the checkout funnel. So I point both fields at checkoutContentType and checkoutPageName, to match the others. The two fields are plain initialisers read when the fragment is created. Whatever builds paths from siteBaseUrl will now get the checkout page name as its prefix. I should still check each place that appends to it, to confirm the resulting paths are the ones reporting expects.

The same file also refers to adapter members by stale names. The product list adapter is configured through applyEntryMode(true), and the two recycler setups at the bottom set adapter.showSmallTag = false. The adapter's API now exposes setEntryMode and showFirstPromotionTagOnly, so I rename these call sites. I keep the same values: entry mode on, and the flag false in both places. I am not choosing a different adapter or a different behaviour, only following the rename. The meaning of "first promotion tag only" being false still needs a quick look in the adapter, to make sure it matches what the old flag did.

Other call sites elsewhere, such as trackScreen and trackProductList or trackEntryList, are being renamed in parallel. Any remaining ones still need checking before the build passes. A test should confirm that this screen's tracked screen name and path prefix equal the checkout constants. It should also confirm that the list adapters still render with entry mode enabled.